When a post finishes downloading in the Insta saver, the History tab does not list it. It appears only after the user leaves the screen and comes back. History should show a finished post as soon as its download completes, without leaving the saver.

Today onFinished in the service callback posts a block to the UI thread. There it marks the row in downloadFragment as done (pageStatus 2) and notifies the adapter, so the download list updates. The History tab is left alone, and the comment above the method even says completion causes no UI change. History only reloads through its own lifecycle path, probably on resume, so a finished post shows up only after a pause and resume. I'll call historyFragment.loadHistory() from the same UI-thread block, right after the row update, and reuse the path that already runs on return. I need to guard against pagerAdapter.historyFragment being null or not yet added, since the pager may not have created it.

The test that relied on pausing and restarting the saver to refresh History should now wait for history.items to go from empty to one entry without any lifecycle trip. It should then select the History tab and see exactly one row. The stale comment goes away.